Across the herbarium screens and their service layer, identifiers are misspelled: "Hervario" where it should be "Herbario", a truncated "herbarioDta", stray "t" suffixes such as "getHerbartService" and "createHerbariotService", and response objects named as if they were requests. The misspellings make the code hard to search and read, and they are inconsistent between files, so the same concept appears under several spellings. The names should be spelled consistently and correctly throughout, with behaviour left exactly as it is. This is a pure rename for maintainability.

In the dashboard fragment the field holding the cached herbarium response is called herbarioDta, the optional label is labelHervario, and the navigation helper is volverTiposHervario. The view model backing it exposes herbarioData but stores it in _hervarioData. So the observer in the fragment copies herbarioData into herbarioDta, which is exactly the mismatch that makes a reader stop and wonder whether they are different things. ListaHerbarioFragment repeats the same misspellings. ServiceApp has getHerbartService and several ...HerbariotService methods, and it binds Retrofit responses to variables named request...Model.

I'll rename rather than introduce aliases or deprecated shims. Everything involved is private to a class or is a public ServiceApp method, so no external caller needs a transition period. The private fields and private functions in each fragment only need consistent edits inside that file. The comment in onViewCreated that mentions herbarioDta has to be updated too, or it will point at a name that no longer exists. The renamed ServiceApp methods are public members, though. Every call site of getHerbartService, createHerbariotService, updateHerbariotService and eliminarHerbariotService has to be updated in the same change. That probably means DashboardViewModel's loading path and whatever view models back the form, edit and delete flows. I still need to check those files before I'm sure nothing else references the old names.

Behaviour must not move. itemSeleccionado keeps its odd check, where herbarioData?.data != null is followed by a redundant herbarioData != null, and it still groups by tipo. The observers still just cache values. The label click still navigates to navigation_dashboard. The view model still only publishes when result.error == false. I'm deliberately not restructuring any of this, so the change stays a reviewable rename.

There is no new logic to test. The real check is that the project compiles, since any missed call site of a renamed ServiceApp method fails at build time. I also want to grep for the old spellings, Hervario, herbarioDta, Herbariot and Herbart, to confirm none remain, including in comments. A quick manual pass should confirm that tapping a type still filters the herbarium list and that the label still returns to the dashboard.